The biometric prompt started from action id 7 in ActionRunner and the lock screen's biometric prompt should act as one process-wide prompt. Each new prompt should cancel whichever prompt is still open, wherever it came from. Stale callbacks, and stale build or authenticate failures, should be ignored based on a single generation count. Today ActionRunner reads and writes its own static holder for this state. The two paths should agree, so that only the latest prompt can report success, cancellation or failure.

For id 7, ActionRunner takes the active CancellationSignal from BiometricSignalHolder and cancels it, recording and ignoring any exception. It then raises BiometricSignalHolder.generation by one and keeps that value in i. Next it stores a fresh signal and builds and authenticates the prompt. If that throws, it checks whether i still equals the generation and whether its signal is still the active one. Only then does it clear the signal and call resetPromptHandler.fail with R.string.lock_reset_prompt_failed. The lock screen's showBiometricPrompt does the same kind of bookkeeping. Its callbacks go through clearBiometricSignal, and that state is going to live in one Kotlin object exposing activeSignal and generation as @JvmField statics.

If ActionRunner keeps its own holder, there are two counters and two active signals. A prompt from id 7 would not cancel one opened by the lock screen, and the reverse is also true. A generation handed to a callback from one path would also be compared against the other path's counter. So stale callbacks could be accepted, or current ones dropped.

I'm pointing ActionRunner at the shared object instead of keeping a separate holder, so there is exactly one source of truth. The Java side reads the fields directly, and @JvmField makes that possible. The behaviour differences stay as they are. In ActionRunner, a failure reports through fail and returns unit. The lock screen helper clears the signal and rethrows. The file's header comment has to name the new holder too. Any other references to BiometricSignalHolder probably need the same update, and that still needs a look.

A test should check three things. Opening an id-7 prompt while a lock-screen prompt is active cancels the earlier signal and advances the shared generation. A build failure with no newer prompt clears the active signal and calls fail once. A failure after a newer prompt has replaced this one leaves the shared state alone and reports nothing.